A theme page shows only its header and its pictures. Any links the theme carries never appear in the list that AdapterTheme and AdapterStory render, so users cannot reach them. The theme list should show each link of a theme as its own row, between the header and the pictures, and should still work for themes that have no links.

Right now the row-building method in ThemePresenter adds one header item of type 1 carrying the theme's header, themeId and a picture-count string. After that it adds one picture row per ImgInfo, with the row type chosen from the shape. themeBean.links never reaches the adapters. I want one ThemeMultipleItem of type 2 per link, placed after the header and before the pictures, so links show next to the theme's title instead of below an arbitrarily long picture list. Each link row gets header and themeId copied from the theme like the header row, plus the link itself, so the adapter can bind it without a lookup back into the bean.

Type 2 is not one of the shape-based picture types the doc comment lists (5 through 9), so it won't collide. The adapters probably still need a layout registered for type 2; I need to check that. links may be null for older themes or responses, so I guard against null and skip it, and an empty list adds nothing. I'll update the doc comment to describe the row order. A test should pin the order: header first, then link rows matching links in count and order, then the pictures. It should also check that a null links list produces no type-2 rows.